When a POST request body fails to send, for example because the connection drops mid-write, the HTTP helper leaves the output stream open and the connection undisconnected. Resources leak on every such failure. The failure should release both the stream and the connection and still report the original error to the caller.

Right now the post branch opens the stream with conn.getOutputStream(), writes data as UTF-8 if data is non-null, then calls out.close(). If getOutputStream or write throws an IOException, the exception goes straight up. The close is skipped and the HttpURLConnection is never disconnected. The caller only gets the exception, so it never holds the connection and can't clean it up. I'll wrap the open, write and close in a try. On IOException I close the stream if it was opened, ignoring any error from that close so it can't mask the first one. Then I disconnect and rethrow the original exception unchanged, which keeps the method's throws contract the same.

I'm avoiding try-with-resources or a finally block because I only want disconnect on the failure path. On success the connection must stay open for readResponse(conn).

Edge cases:
- getOutputStream itself throws, leaving out null.
- data is null.
- close throws during a normal run. That is inside the try, so it also triggers cleanup.

A test should confirm that a failing write disconnects the connection and rethrows the same exception, and that a successful post still reaches readResponse.